When WrappingKeyManager, acting as a ViewTreeObserverBinder, resolves a deferred call into a listener, it hands back a general-purpose object chosen by a magic kind byte. Nothing at the call site says that this object is meant to be a global-layout listener, or what it does when layout fires. This makes the binding hard to follow and easy to break. The resolved object should be a plainly typed global-layout listener that runs the deferred action on each layout pass. The class should also stop carrying roles and helper calls it no longer needs, so its purpose reads clearly.

Today `resolve(DeferredCall2)` returns `new v71((byte) 3, serialName)`. That is a shared class whose behaviour depends on a byte tag. Whoever attaches the result with addOnGlobalLayoutListener has to trust that kind 3 happens to implement the right listener. ImageConverter's ViewTreeObserverBinder role already resolves its own dedicated OnPreDrawCallback for addOnPreDrawListener, so the clear fix is to match that. I'll add a small final class, OnGlobalLayoutCallback, that implements ViewTreeObserver.OnGlobalLayoutListener, stores the DeferredCall2, and invokes it in onGlobalLayout. I could add another branch to v71's byte switch instead, but that keeps the opacity I want to get rid of.

One edge case belongs in the new class's documentation: the action runs on every global layout pass for as long as the listener stays registered, not once. Callers that want a single run have to remove the listener themselves. I still need to check whether v71 kind 3 behaved the same way, because any "fire once" logic hidden in it would be lost. I also need to check whether anything else still builds v71 with kind 3.

While I'm in this class I'm also dropping `hh2` from the implements list. The border-stroke composable now calls `SharedUtils.Companion.buttonPadding(...)` with the same arguments and the same `defaultFlags & 0x1ffe` mask in place of the bare `SharedUtils.a`. Before removing `hh2` I have to look for any remaining call sites that treat WrappingKeyManager as an `hh2`, and for interface methods that are probably now dead. A test should resolve a DeferredCall2, assert that the result is an OnGlobalLayoutListener, and check that calling onGlobalLayout twice invokes the action twice.